The view-binding class for the IllegalRecordsAdapter row holder, along with similar binding classes elsewhere, looks up its views through helpers with unclear names: `e_2.f` and `e_2.e` from package `e`. A reader cannot tell from these names what each call does or how the two calls differ. The bindings should use ButterKnife's own named helpers. Then the code states plainly which lookups are typed and required and which return a plain View. This keeps the binders consistent with the library they implement and easier to maintain.

The constructor of `IllegalRecordsAdapter$ViewHolder_ViewBinding` fills each field of the holder from `source`. The five TypefaceTextView fields (`tvDate`, `tvCarNumber`, `tvAddress`, `tvContent`, `tvPunishment`) each go through `e_2.f`, which takes the id, a description string such as "field 'tvDate'", and the expected class. `viewLine` goes through `e_2.e`, which takes no class argument. Judging by the call shapes, `f` is a typed required lookup and `e` is an untyped required lookup. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

I replace the calls one for one and swap the `e.e_2` import for `butterknife.internal.Utils`. The ids, description strings and target classes stay exactly as they are, so the error text reported for a missing or mistyped view names the same field. I'm not writing a local wrapper with readable names, because that would duplicate the library for no gain. This binder only needs the two lookup helpers. Other binders also use `e_2.c` for casting and `c_2` as a click listener with a `b` method; those map to `Utils.castView` and `DebouncingOnClickListener.doClick`. I convert them the same way, including the files that call `e.e_2` by its fully qualified name without an import. Whether anything still references package `e` afterwards needs a search before that package can be dropped.

A test should inflate the row layout, bind the holder, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids throws an error naming the field, for example 'tvAddress'.